In NativeAdLoader, the code that shows or hides the call-to-action button and the app icon passes raw numbers (8 and 0) as visibility values. This is hard to read and needs a comment to explain it. The calls should say plainly which visibility state they mean, with no change in behaviour.

Today, when the native ad has no call-to-action text, adCallToAction gets setVisibility(8), and a comment explains that 8 means View.GONE. Otherwise the button gets setVisibility(0) and the text is set. The icon branch works the same way: the adAppIcon view found by id is hidden with 8, or adAppIcon is shown with 0 after its drawable is set. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The magic values are just opaque, and only the first one is explained.

I'll use the View constants directly. The comment then shrinks to its real point: an ad without call-to-action text shows no empty button. A local named constant is not worth it when the framework already provides one. View is already used as a type in this method, so no new import is needed. setNativeAd stays last. Behaviour is identical, so existing tests should keep passing. A test could confirm that both assets become GONE when null and VISIBLE when present.